In the order lists, recycled rows sometimes show stale values. A row with no creation time still shows another order's date. A row with no prepaid freight still shows another order's prepaid freight. Each row should show only its own data and stay blank where the order has none.

In ScendPageOrderAdpater's getView, the view holder is reused across positions. Some fields are only written when data exists. If createTime is empty, tvOrderItemUpdateTime keeps whatever text the previous occupant of that row set. The same goes for tvOrderItemBeforeFreight when the surrounding prepaid-expenses condition fails. That is the classic ListView recycling bug. The fix is to give every conditional branch an else that resets the view. I set the text to an empty string and do not hide the view, so the layout stays the same. The empty-check guard before Long.parseLong stays in place, so an empty createTime still never reaches the parse.

The other adapters, FirstPageOrderAdapter and HomeListFragmentAdapter, have the same pattern. They get matching resets: cleared text, a null image drawable, and the rating bar made visible again. A test should bind a populated order and then an order with an empty time and missing prepaid freight to the same convertView, and assert that both fields come out blank.